The DID input handling on the new login screen talks to the login activity in a roundabout way. It reads and writes the activity's state through getter and setter calls such as getSelectedDidText, setDid and getTextWeb3. It opens the suggestion popup through a static helper on NewLoginActivity that takes the activity as an argument. This is noisy and hard to follow, and it needs extra pass-through code in the activity. The collector should use the activity's state and popup directly, and the user-visible behaviour of the DID field must not change.

DidInputCollector reacts to each edit of the DID field. It first checks whether the text still equals the picked suggestion, and only when that suggestion is not empty. If so, it just calls resolveDomain and returns. Otherwise it clears the selected text and the DID. Then one of two things happens. For non-empty text, it manages the popup, picks DID or domain mode, and updates the three suffix options (web3, com, bsn), both their visibility and their completion text. For empty text, it clears popupShowing and dismisses the popup. Every piece of activity state goes through a get/set method. The popup is opened through NewLoginActivity.showDidPopupWindowOf(activity), because showDidPopupWindow is private.

Nothing here is functionally wrong. The problem is the shape of the code. The collector is Kotlin, and the activity exposes selectedDidText, did, popupWindow, popupShowing, lastLineCount, domainMode and the text views as Kotlin properties. Property syntax is the natural way to reach them, and it makes the explicit accessor methods unnecessary. The static showDidPopupWindowOf helper exists only to get around the private modifier. I would rather make showDidPopupWindow callable from the collector and call it on the instance. That is simpler than keeping a companion wrapper that exists only to forward the call.

The alternative would be to move the popup and suffix logic into the collector, or to hide it behind a narrow interface. That would be a bigger redesign. The collector is already a thin extraction of the activity's text-change handling, and the same kind of renaming is happening in sibling watchers and collectors elsewhere. So I keep this step to a mechanical translation: read and write properties directly, call the instance method, and keep every condition and branch as it is.

Ordering matters and must be preserved. In the line-count branch, showDidPopupWindow is called before lastLineCount is updated. The colon check still only dismisses the popup. The DID match is still tried before the domain match, so text matching both is treated as a DID. Suffix texts are still refreshed even for hidden options. popupWindow is lateinit, and the activity already calls initDidPopupWindow before dealDidEditChange, so direct property access does not add a new risk of touching it too early. One thing still needs a look. showDidPopupWindow returns early when popupShowing is true, and the line-count branch runs only while popupShowing is true. Whether that branch re-shows anything therefore depends on what the old helper did. This refactor should not quietly change it either way.

Outside this file, several members must be visible to an internal class in the same module. That covers showDidPopupWindow, which loses its private modifier, and the properties the collector touches. Once the collector no longer uses the old accessor methods and the companion helper, they can be removed, after checking that nothing else calls them. I also need to check that a name such as isPopupShowing does not clash with the popupShowing property.

A test should drive the collector through typical sequences. Typing text equal to the selected suggestion should only re-resolve. Any other edit should clear the selection and the DID. Text containing a colon should dismiss the popup. Each suffix ending (web3, com, bsn) should show only its option, and text with no known suffix should show all three. Clearing the field should reset popupShowing so the next non-empty input opens the popup again.